UnitList's method names no longer match the rest of the code. It calls drawAt and refresh on each Widget, and it exposes addUnit and removeUnit, while the codebase is moving to one consistent naming scheme. The class should follow that scheme so callers read uniformly and keep compiling.

UnitList holds a sorted linked list of nodes, one per offsetY. Each node carries a chain of Widgets that both the draw loop and the update loop follow through unit.parent. Today those loops call Widget.drawAt(g, x, y) and Widget.refresh(). Since Widget's methods are being renamed elsewhere to paint(g, x, y) and tick(), this file has to call the new names or it won't build. I'm also shortening addUnit and removeUnit to add and remove, because the class name already says what it holds. Other classes are getting the same kind of cleanup.

This is a rename only. Ordering, the early stop in remove once the search passes the widget's offsetY, and null handling all stay as they are. I'm not keeping the old names as aliases, because that would bring back the inconsistency. Every caller of addUnit and removeUnit, such as the code that builds the messageBox UnitList, still needs a look. Tests should confirm that add keeps nodes sorted by offsetY with equal-offsetY widgets chained by offsetX, and that remove still finds widgets whose offsetY hasn't changed since they were added.